The building footprint code in Turret and in the other building classes (OilSource, Base, Barrels, Barracks, Helipad, WarFactory) mislabels its offsets. The variable called row holds the horizontal offset and the one called column holds the vertical offset, which contradicts the comments right next to them. Anyone reading or changing occupancy logic is likely to get confused. The names should match their meaning, and the set of occupied tiles should stay exactly the same.

In the Turret register and unregister loops, each OCCUPATION_LIST entry is split into value % 8 and value / 8. The remainder is stored in row and the quotient in column. The tile index is then tileIndexStart + row + tilesPerRow * column. The arithmetic is correct: the remainder is the step across and the quotient is the number of rows down, as the comment above the loop says. Only the names are backwards. Other classes such as Helipad and WarFactory even carry comments apologising for the mismatch. That means the fix is to rename, not to change the arithmetic.

Swapping the formula instead would corrupt occupancy, so I keep the expression identical and only swap which variable gets which name. Register and unregister must stay mirrored, or unregister would clear the wrong tiles. The same rename goes into the other building classes, and any comment that says "despite the names" can then go. A test should pin a few entries, for example 27 mapping to tileIndexStart + 3 + 3 * tilesPerRow. It should also check that a register followed by an unregister leaves the map unchanged.